On the single product screen, three things misbehave. Tapping the rating area while reviews are loading starts another review fetch on every tap. The total price stored for the cart is computed in float arithmetic, so ordinary prices times quantities can come out with stray fractions. Every review fetch also builds a fresh network queue. Taps should trigger at most one review reload, cart totals should match the plain product of price and quantity, and network calls should share the app's one request queue like the other screens.

When the rating view is tapped and `load` is 1, the handler shows the "Loading Data Please Wait" toast and calls `getSingleProductReview()`. Nothing clears the flag, so each further tap starts another request. Each request may then run long, given the 120 s socket timeout and one retry. I will set `load` to 0 before the call, so a second tap only gets the toast. Whatever sets `load` back to 1 needs a check, so that a retry is still possible after a fetch finishes or fails.

The cart total is `Float.parseFloat(mStringproductPrice) * Float.parseFloat(mStrinAddtoCart)`. Both operands are binary approximations, so the product drifts from the decimal value. I will multiply two `BigDecimal`s and only then call `floatValue()`. The field `mFloatTotalPrice` stays a float, so this does not make storage exact. It does mean the stored value is the float nearest the true product rather than a product of two rounded inputs. `BigDecimal` does not tolerate surrounding whitespace the way `Float.parseFloat` does, so I trim both strings. Non-numeric input still throws `NumberFormatException`, as it does now. A test should pin down a case such as price "19.99" with quantity "3" and check the value written to the cart, and also input with padding spaces.

The review request creates a new queue with `Volley.newRequestQueue(activityClass)` on every call. That spins up fresh dispatcher threads each time and ties the queue to the activity. I will use `AppController.getInstance().getRequestQueue()`, matching what the order, subcategory and profile screens are switching to. The `Volley` import probably becomes unused here. I should confirm `AppController` is registered as the application class.